The funnel questionnaire asks new users what their goal is, but the tutorial lesson it then loads is always the easy one, whatever they picked. A user who says they want a harder level still gets the beginner tutorial. The first lesson should match the level their goal answer asks for, so the funnel's question actually shapes what they see first.

Right now loadTutorialTask gets the saved language combination and calls tutorialRepository.getTutorial with the native and learn languages and a hard-coded Proficiency.EASY. If loading fails, it falls back to the easy demo lesson. pickedGoal(answer) only forwards to picked("goal", answer), so the user's goal answer never reaches the tutorial load. The fix is to keep the chosen level in the view model. Then pickedGoal can set it and the tutorial task can read it. I will add a private field that defaults to Proficiency.EASY, so a user who somehow skips the goal page gets the same tutorial as today. pickedGoal will set it from Proficiency.values()[answer] and then call picked as before.

Indexing into values() means the goal answers must be listed in the same order as the Proficiency constants, and there must be no more of them than there are constants. Otherwise an answer index would pick the wrong level or go out of bounds. I will write that contract in the field's comment, and the goal page's answer list probably still needs checking against it. A mapping table would be sturdier, but it would duplicate the ordering anyway. The easy demo fallback on failure stays as it is. A test should pick a non-first goal and check which proficiency the tutorial was requested at. It should also check that skipping the pick still requests EASY.